The account subscriptions module does not build: the dependency wiring for the subscriptions interactor and the subscriptions DTO mapper passes constructor arguments under names those classes do not declare. The wiring should match the real constructors so the feature compiles and resolves at runtime.

In DomainDependencies, the SubscriptionsInteractorImpl factory passes accountJsonReader, accountSubscriptionsApi, dtoMapper, dataMapper and requestMapper as named arguments. The interactor body refers to jsonReader, subscriptionsApi, subscriptionsDtoMapper, subscriptionsDataMapper and subscriptionsRequestMapper, so the named call cannot match. createSubscriptionsDtoMapper has the same problem: it passes subscriptionModuleMapper, subscriptionButtonMapper and subscriptionActionMapper, while the constructor probably names them moduleDtoMapper, buttonDtoMapper and actionDtoMapper. I still need to confirm that against SubscriptionsDtoMapper itself. Every argument is get(), so Koin resolves by type and only the names are wrong.

I could rename the constructor parameters to fit the module instead. But the interactor body already uses the current names, so changing the call sites is the smaller and more local fix. The view models in this feature also call APIs with stale names (dispatchAction, launchWithStrategy, updateData, parseScenarioId, mapScenarioId), and those need the same kind of alignment for the module to build. A Koin module verification test would pin this down, so that SubscriptionsInteractor and SubscriptionsDtoMapper both resolve from the graph.